The public integer on `CoordinateSystem` that records which coordinate reference system a call to `setCoordinates` asked for is named `sourceKind`. That name says nothing about what it holds: an EPSG code such as 26191 or 2945. Every subclass switches on it as an EPSG code, and callers and tests read it back to learn which code a system resolved to. I want it renamed to `epsgCode` across the base class and its subclasses, with the method parameters and comments to match, so the code says what the value is. Behaviour should not change.

Today `CoordinateSystem` declares `public int sourceKind`. `setCoordinates` takes a parameter of the same name, stores it, and passes it to `onCoordinatesSet`. Subclasses treat the number purely as an EPSG code. `CsrsNad83.getZoneNumber` switches on the field with cases like 26891. `CsrsNad83.onCoordinatesSet` switches on its parameter with cases 2945, 2953, 3153 and so on, and puts `String.valueOf(sourceKind)` in the code slot of each `ProjectionParams`. `MerchichZones.selectZone` already computes a local called `epsgCode` and then copies it into `sourceKind`. The concept already has a name in the code. The field just doesn't use it.

The cause is naming, not logic, so the fix is a straight rename of the field, the overridable method's parameter, and every use. I considered keeping `sourceKind` and adding an accessor or a second field named `epsgCode`. A second field means two values that can drift, and an accessor leaves the misleading public name in place. Because the field is public and tests read it directly, as in `ProjectionRulesTest` checking that `merchich.sourceKind` is 26194, callers will have to switch to the new name. I accept that as the cost of a clear API.

Shadowing needs care. In `CsrsNad83.onCoordinatesSet` the parameter deliberately shadows the field, and the Javadoc says both the switch and the code string use the value passed in. After renaming both sides to `epsgCode` that still holds, so the comment only needs its wording updated. `MerchichZones.selectZone` is the trap. Its local `int epsgCode` will now shadow the field, and a mechanical rewrite to `epsgCode = epsgCode` would quietly assign the local to itself and never update the field. That line has to become `this.epsgCode = epsgCode`.

The constructors need a look too. `CsrsNad83()` builds its default projection with `String.valueOf(sourceKind)`, and `StatePlaneZones()` does the same after `super()`. Its comment notes that inherited members hold whatever state the superclass constructor left. Renaming doesn't change which value they read, so I'll rename these uses and the comments that mention `sourceKind` by name. The comments in `getZoneNumber`, the `onCoordinatesSet` Javadoc, the `StatePlaneZones` constructor and the `MerchichZones.selectZone` comment all mention the old identifier and should follow. Otherwise they point at something that no longer exists.

Other subclasses probably override `onCoordinatesSet` or read the field as well. I'll search the whole project for `sourceKind` rather than trust the files I've touched. The compiler will catch field references that no longer resolve. It won't catch comments or a self-assignment caused by a same-named local, so I'll check any method with a local or parameter called `epsgCode` by hand.

For tests, the existing `MerchichZones` case is the right pin. It calls `setCoordinates` with 26191 and asserts the field ends up as 26194. That proves `selectZone` writes the instance field rather than the local, which is exactly the shadowing risk above. I'd also like one `CsrsNad83` check: after `setCoordinates` with a listed code, the projection's code string equals that code and `epsgCode` holds it, confirming the parameter and field still line up. All existing projection tests should pass unchanged apart from the renamed field reference.